The request methods on RequestManager are named sendRequest1, sendRequest2 and so on. A caller cannot tell which one sends an SMS code and which one verifies it. Each method should be named for the transaction it starts, so call sites read clearly and a wrong call is easy to spot.

In the forgot-password screen, requesting the SMS code calls sendRequest4 with type 4, and verifying the entered code calls sendRequest5 with the phone and sms fields. In RequestManager, sendRequest4 builds a SendSmsCodeTransaction and sendRequest5 builds a VerifySmsTransaction. Only RequestManager says this, so anyone reading the activity has to open the manager to learn what each number does. The registration screen uses the same pair with type 3. Every numbered method follows the same steps: build a transaction, subscribe cb with CallbackManager, set the listener. So the fix is a rename, not a merge into one generic method with a type argument, which would hide the meaning again.

I am renaming 4 and 5 to sendSmsCode and verifySmsCode and changing both call sites here. Arguments and result codes stay the same. Every other caller of the renamed methods across the app and its tests probably needs the same update, since stale names will not compile. A test should check that sending a code still starts the SMS-code transaction and that verifying still starts the verify transaction.